Pushing a software install to an existing client by its client ID should work on its own. Today callers also pass a hostname next to the clientId. Since the client already identifies the machine, the push should complete from the ID and install codes alone.

The push-jobs test posts to pushInstallSoftware.do with clientId 5 together with a hostname, then checks that installed(5, "Windows") contains 136. That extra hostname probably hides a problem in the clientId-only path. My guess is that this path asks LoginContext for the signed-in user before any backend call has run getToken. At that point getUserEntity returns null, because userEntity is only filled in as a side effect of signing in.

I want getUserEntity to sign in lazily. When userEntity is still null, it calls getToken with the ServerBroker looked up through CVCoreUtil, then returns the user. The other option is to make every caller call getToken first, but that spreads an ordering rule that is easy to forget. I still need to look at whether any caller relies on getUserEntity returning null before sign-in. In the test I drop the hostname, so the request carries only clientId, softwareInstallCodes "VSA" and credential "{}". It should still complete, and client 5 should end up with 136 installed.